On the home screen setting, tapping an option only changes what the screen shows right now. The choice is never stored, so it is lost once the screen or app goes away, and the app does not start on the chosen screen. Tapping an option should save it as the home screen, and the selected option shown should always match what is stored.

Right now settingsScreen passes itemList a tap handler that calls screenViewModel.state.update and copies selectedHomeScreen from the tapped item. That changes only the in-memory MutableStateFlow. Nothing reaches the tab selection store, and the doc comment even says saving is left to saveHomeScreenSelection. I'll have the tap launch saveHomeScreenSelection(item.screen, screenViewModel) in the view model's viewModelScope, because the save is suspending and should be tied to the view model's lifetime rather than to the composition. I'll drop the direct state update on purpose. The view model's state should probably follow the store, which the collectHomeScreenOptions collection on the view model side is for. Writing the state in both places would give two sources of truth that could briefly disagree. The cost is that the highlight moves only after the store emits.

The imports change with this: viewModelScope and launch replace flow.update, and I'll update the doc comment. Quick repeated taps each start their own save, so I expect the last write to win, but that is worth checking. A test should tap an option and check two things: the store holds that screen, and the state's selectedHomeScreen changes only because of the store's emission.